In the car configurator, the sign-required and additional-info screens open again on their own whenever the view re-attaches, for example after rotation or coming back from another screen. These are one-off navigation events and should fire only once, when triggered.

In `ConfiguratorCarsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are queued with `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the view state and replays it on every attach. So once `showSignRequiredScreen` or `showAdditionalInfoScreen` has run, a re-created or re-attached view gets the navigation again. That is why the screens reappear.

A navigation call is an event, not state, so I am switching both commands to `OneExecutionStateStrategy`. It delivers the command once, or holds it until a view is attached, and then drops it. Leaving the strategy alone and having the presenter clear a flag would be clumsier and would not match how the other commands in this class pick their strategies. This class looks like generated state code, so the strategy annotations on those two methods in `ConfiguratorCarsView` probably need the same change, or a regeneration will bring the old behaviour back. A test should attach, trigger each screen, detach and re-attach, and check that each method ran exactly once.